Tapping a product in search results or the Best 100 list still opens the older item screen, ItemActivityV2. The current item detail screen is VipActivity, and every item-open path in these lists should land there. That way users see the same product page wherever they come from, and the old screen no longer needs to be reachable from these lists. The extras each path sends today (item number, the "from another app" flag, the position) should keep arriving unchanged. None of the surrounding behaviour should change, including the toasts, the tracking events and the early returns.

SearchResultPageActivity opens item detail from several branches of its click handling, and each builds an Intent aimed at ItemActivityV2. Some branches pull the item number from productItem.linkUrl. They lowercase the URL and take the substring after "itemno=". Other branches use productItem.itemNo directly. In every case the Intent carries "ITEMNO", "bFromAnotherApp" set to true and "ITEMPOS" set to 0. SearchResultActivity.openItemDetail and Best100Activity's openItemDetail and openBuyItem follow the same pattern against the same class.

Nothing in these screens is broken as such. They simply point at the old screen, and the product page now lives in VipActivity under com.ebay.kr.auction.vip.original. The job is to retarget every explicit Intent, in all three activities, from ItemActivityV2 to VipActivity. The ItemActivityV2 import in each file is then swapped for the VipActivity one.

I am keeping it a one-for-one class swap at each call site. A shared helper to build the item Intent is an obvious option, since the same putExtra lines repeat many times. But that would touch surrounding code and risk changing which extras each path sends, for example where ITEMPOS is set in Best100's openItemDetail. The narrow edit keeps every branch's extras and ordering exactly as they are. VipActivity probably reads "ITEMNO", "bFromAnotherApp" and "ITEMPOS" under those same keys, and I still need to check that before relying on it. If it expects different keys, the item number would silently go missing.

Several edge cases carry over unchanged, and I am not fixing them here. The linkUrl branches cut the string at indexOf("itemno=") plus the marker length. When the marker is absent, indexOf returns -1 and the cut starts at index 6, as the existing comment notes. The item number also comes out lowercased and includes anything after it in the URL. One branch opens the item without checking itemNo for emptiness, unlike type 110. Best100 indexes items by position with no bounds check. VipActivity receives the same inputs ItemActivityV2 did, so it needs to cope with an empty or odd item number at least as well as the old screen did.

Beyond these three files, I should search the project for any remaining references to ItemActivityV2. Other launch points would otherwise keep opening the old screen. I also need to confirm that VipActivity is declared in the manifest, because an explicit Intent to an undeclared activity fails at launch. ItemActivityV2 itself can stay for now, and removing it is a separate step once nothing else references it.

A test should start from each click path: the linkUrl-based branches, the itemNo-based branches including the one without an empty check, SearchResultActivity.openItemDetail, and both Best100 methods. It should assert that the resulting Intent's component is VipActivity. It should also check that ITEMNO matches what the old code produced, that bFromAnotherApp is true, and that ITEMPOS is 0 wherever it was set before. The auction-item toast path should still show its toast and start no activity.